The view binders for our activities and fragments are cluttered with casts that do nothing. Every result of findRequiredView is cast to View, even though it is already typed as a View. In some binders, castView's result is also cast explicitly to the field type, which pulls in widget imports whose only purpose is those casts. This hides what the binders actually do and draws "redundant cast" warnings. I want the binders to read cleanly, with no needless casts or leftover imports, while every field, id, message string and click handler behaves exactly as it does today.

In AddressAddActivity's binder, each required view is looked up with finder.findRequiredView and its result is wrapped in a (View) cast before being assigned to the local view variable. That variable is already declared as View, so the cast adds nothing. The binder then calls finder.castView to produce the typed value for each field: nameEdt, phoneEdt, addressEdt, checkBox, deleteLl and sureBtn. deleteLl and sureBtn also get a DebouncingOnClickListener that calls target.onViewClicked. Other binders have the same pattern. In BalanceExchangeActivity's binder, castView's result is additionally cast to ClearEditText and Button.

The fix is just to drop the casts. findRequiredView's result already fits a View, and castView appears to infer the target type from the field it is assigned to, so the typed fields keep compiling without explicit casts. Once the ClearEditText and Button casts are gone, their imports serve no purpose and can go too. I would rather not restructure the binders into something new, because the point is less noise, not different behaviour. The ids, the description strings passed for error messages, the order of the lookups, and the listener wiring all stay the same.

The same cleanup applies to the other binders, including the inline castView(findRequiredView(...)) forms in SuggestActivity and MallOrderListFragment. The remaining binders probably follow this pattern as well and still need a look. A test should pin down that binding still fills each field with the right view type. It should also check that a missing id still throws with the same quoted description, and that clicks on delete_ll and sure_btn still reach onViewClicked.